The transaction campaign screen crashes when the campaign result comes back without a content image, or with a content image that has no URL. It should still show the campaign's title and description in that case, just without an image, instead of failing.

Right now, in the success branch, the fragment sets the title and description, then chains getContentImage().getUrl().getLarge() and hands the result to EbkGlideHelper.loadImageFromUrl. If getContentImage() or getUrl() returns null, this throws a NullPointerException before campaignLoadingErrorLayoutLl is hidden and campaignLayoutLl is shown. So a campaign that is perfectly usable without an image ends in a crash.

My plan is to resolve imageUrl to null whenever the content image or its URL is missing, and to call the Glide helper only when imageUrl is non-null. The layout visibility switch that follows stays untouched, so the campaign content still appears. I'm not routing these cases to the error branch, because a missing image isn't a loading failure. I'm also not checking getLarge() for anything beyond null, and I'm not clearing campaignImageIv, because it was never given an image in the first place. A test should feed in a result with a null content image and one with a null URL, then check that the title and description are set, the content layout is visible, and no image load is attempted.